The mobile number screen crashes in two situations. When the detected or configured country matches no entry in the country list, for example because the SIM reports an empty network country, setting up the screen throws. When the user leaves the screen before the submit request returns, handling a successful response crashes. The screen should survive both cases.

In setupUi I pick the country with countries.first matching nameCode against findCountry() lowercased. findCountry returns the configured defaultCountryCode or else networkCountryIso, which can be empty. In that case first finds nothing and throws NoSuchElementException, so the fragment dies on open. countryModel is already read through safe calls, for example in the button text built from countryModel?.phoneCode, so it is already nullable. Switching to firstOrNull lets it stay null instead of crashing, and I don't need a fallback country for that. I also reword the comment in findCountry, which still talks about first().

The second crash is in the submit callback. The response can arrive after the fragment is detached. The binding calls are null-safe, so setLoading(false) is harmless, but the success branch goes on to read the token and message and then does work that probably needs an attached fragment. A return on !isAdded at the top of that branch stops it. Tests should cover an empty networkCountryIso with no default country, and a successful response that arrives after the fragment is removed. Neither should throw.